The order screens still parse server replies through the app's own singleton JSON helper, even though the project is moving to a shared JSON library. We want LiverOrderMsgActivity, like its sibling order screens, to use the shared library's parser. That leaves one JSON entry point across the codebase, and the old helper can eventually be retired.

Right now LiverOrderMsgActivity imports JsonUtil from the app's utils package. For the 1116 reply it calls getInstance().fromJsonType with a TypeToken for CommonParseModel<OrderMsgModel>, then casts the result unchecked. The shared JsonUtil is in com.quararen.json and is called statically. fromJson takes either a Class or a Type, so the swap is just the import plus the call. The rest of the handling stays as it is: the null and isSuccess check, the behaviour where null shows nothing, and rows being appended, not cleared. The same swap is happening in the grab, viewer-order and exchange screens, so this file follows that pattern and does not wrap the helper.

One thing I can't confirm is that the new fromJson returns null on bad input the way the old one probably did. If it throws instead, the model!=null guard never gets a chance to run, so I still need to look at that. The ToastUtils import stays as it is. A test should feed a valid 1116 payload and check that rows are appended. It should also feed malformed JSON and check that nothing crashes and the rows are unchanged.